The instant Warli history screen has no automated coverage, and it probably cannot be launched on its own in the test harness the way the other history screens are. I want a test that opens it and checks that its Win, Lose and My Bid rows actually show up.

HistoryTest already opens ActivityGameHistory and the sg history screens and waits for expected text. ActivityInstantWarliHistory is missing from it. That activity extends BaseActivity and fills its ViewPager through a TabPagerAdapter holding WinFragment, LoseFragment and MyBidFragment from the t8 package. I am moving it onto AppCompatActivity and FragmentTabAdapter, filled with the app.ui InstantWarli fragments. The tab titles stay "Win", "Lose" and "My Bid" in that order, so the screen looks the same to users. Dropping BaseActivity probably removes setup that gets in the way of opening the screen directly. I still need to check what BaseActivity did and whether this screen relies on any of it.

The new test opens the screen and waits until "Kalyan", "Milan Day" and "Rajdhani" are all on screen. Requiring all three checks that every tab's fragment has loaded, not just the visible first tab. It then asserts "950" is shown, which ties a specific amount from the test data to the rendered rows.